Logging a successful product review fails because the review-create callback calls an event-tracking class that no longer exists under that name. Other analytics callers are being moved onto the current accessors and types too. Review submissions should keep reaching analytics whenever event tracking is enabled.

The review-create callback imports h9.EventTracker. When AppConfig.isEventTrackingEnabled() is true, it builds a params map of entity "product" and the id. It then calls EventTracker.getInstance().logEvent("review_create", params) and notifies listeners afterwards. The logger in the h9 package is probably now EventLogger and has the same getInstance/logEvent shape. So the fix is to change the import and the call site, and leave the flag check, the params and the ordering as they are. Listeners should still hear of success only after analytics has been handed the event.

Other call sites are being aligned in the same pass. One moves from AnalyticsUtils.get() to getInstance(). Another has its trackCheckout cast changed from k5_2 to b1_2. I still need to search for any remaining references to EventTracker. A test should check that "review_create" is logged with the entity and id when tracking is on, that nothing is logged when it is off, and that listener notification comes after logging.